The image-loading callback in PickTipImageTarget stores the scaled tip drawable in a one-letter local, `d`. Readers have to scan the whole block to learn what it holds. The local should have a descriptive name, and behaviour should stay exactly as it is.

When the image arrives, the callback wraps `resource` in a `BitmapDrawable` built from `fragment.resources`. It sets the bounds inside an `apply` block, which per the comment scales it to a dp_28 square whatever the downloaded size. It then wraps that drawable in a `MarginImageSpan`, sets the span over the single placeholder character from `start` to `start+1` with `SPAN_INCLUSIVE_EXCLUSIVE`, and assigns the builder to `tvPickTip`. The drawable is held in a local called `d`. That tells the reader nothing, and in Kotlin it also sits close to the `apply` receiver, which doesn't help.

I'll rename it to `drawable`. That is the obvious name for a `BitmapDrawable` that is only passed on to the span. The local is used in only those two places inside this method, so nothing outside the method needs to change. The odd spacing before the `=` stays as it is, because this is a rename and nothing else. Behaviour is unchanged, so no new test is needed. The existing rendering of the tip icon should simply still work.